The EditTextBox search field cannot be locked while its owner is busy, for example while results load. The user can still type and tap the clear icon during that time. Callers also need its current text to read as a plain Kotlin property rather than through a getter call.

Right now EditTextBox only exposes its text through getText(), which casts binding.editText to EditText and returns its text as a String. There is no way for callers to turn the box off, so the field and its clear icon, imClose, stay active while a screen such as the search activity is working. The box is a pair of views, and that pairing is the cause. Disabling only the EditText would leave imClose tappable, and imClose could still clear the text underneath a pending operation. I'll add enable() and disable(), which set isEnabled on both binding.editText and binding.imClose together. I won't hand out the binding for callers to toggle views themselves. The text accessor becomes a read-only `text` property with the same body.

The viewutils.ViewHelper import also needs repointing, to androidx.core.view.ViewCompat aliased as ViewHelper. Uses of ViewHelper in this file probably rely on ViewCompat statics, and that still needs a check. Any caller of getText() still needs a check too: Kotlin callers should move to `.text`. Java callers may keep working, because the property getter compiles to getText(). A test should confirm that disable() makes both views report not enabled and that enable() restores both. It should also confirm that `text` returns the current contents.